In PlayerUtils.changeLine, the room-policy value read for DENY_DRAW sits in a local named `str`, which says nothing about what it holds. Give it a name that states its meaning, so the drawing guard reads clearly. Behaviour stays exactly the same.

changeLine reads RoomPolicyConfig.configMap.get(DENY_DRAW) into a local called `str`. It then goes on to flatten the list only when that value is null or not exactly "true", and only when the list is non-null. The name `str` makes the reader look back to the lookup to see what the guard tests. I'll rename it `denyDraw` to match the config key. This is the same kind of cleanup as renaming `s` to `json` in LogMessageUtil. I'm keeping the condition as it is. The `str == null ||` part is redundant, because `!"true".equals(null)` is already true. Still, folding it into the equals check isn't needed for a rename, so I'll leave it alone.

Nothing else reads this local, and the method's inputs and outputs don't change. A test can pin the behaviour down on its own terms. With denyDraw unset or set to anything other than "true", three points should give six floats, and an empty list should give an empty array. I still need to check and test what happens when denyDraw is "true" or the list is null, since that branch comes after the guard.